The split panel still refers to the old model and geometry types: Document2, Roof, Block, Polygon, Column, Group2 and BuildingElement. Those names no longer match the rest of the building model. The panel needs to compile against the current types. Selecting meshes, prisms, 3D polygons, lines, groups and skylights should route those items to the property editor. The selectable set should be built from components.

SplitPanel holds its selection handler as a Document2. When it splits a selection, it treats BuildingBlock, Roof, Block, Polygon, Column, Group and Group2 as "blocks" and sends openings to the editor separately. collectSelectable keeps only BuildingElement instances. The surrounding code now uses BuildingModel as the document type and WallSegment for walls, and it probably uses the newer geometry types too. So the panel is out of step: it type-checks against names that the rest of the model has moved past, and the filter can miss the objects users actually select.

I'm changing the field to BuildingModel. The instanceof chain becomes BuildingBlock, Mesh, Prism, Polygon3D, Line, Group and Skylight. The pattern in collectSelectable becomes Component. The openings branch and the forEach structure stay as they are. I still need to check that each new type really covers what its old counterpart did, and that Component is the common supertype of everything the tree and the 3D view put into a selection. A test should select one of each kind and check which list it lands in. It should also check that non-Component items are dropped from the selectable set.